The timeline adapter's view holder, like several other adapters, fragments and activities in the app, still casts every result of findViewById to its concrete widget type. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger "redundant cast" warnings. The view lookups should read cleanly, with no change in what the screens show or do.

In the MyViewHolder constructor of TimeLineAdapter, each widget (timeline, the start and end date and title text views, duration, layover, and layoverLayout) is assigned through an explicit cast such as (AppCompatTextView) or (TimelineView) around view.findViewById. findViewById is probably generic against the compile SDK in use here, so it returns whatever type the assignment target expects, and the cast adds nothing. The fix is to drop the casts and let inference use each field's declared type. Every field is still typed as before, so the later fontUtils.applyFontToView calls and any other use of these fields compile unchanged. One edge case: if an id points to a different widget class in the layout, the failure shifts from an explicit cast to an implicit one at the same spot, so runtime behaviour stays the same.

The same cleanup applies to ExploreCitiesAdapter, ExploreFragment.initView, TripDetailActivity.initView and SearchingFlightOneWayResultAdapter, where a redundant OneWayStopStationPojo cast and its import also go. ExploreFragment still casts exploreTitle and frameLayout, so that file is only partly done. No test is needed beyond a build and opening the trip detail screen to check that the timeline rows inflate.